Tests in GoodsTest and MoneyTest read the last toast through the supplier-specific helper Supplier.toast(), even though reading a toast has nothing to do with suppliers. Tests should read toasts through a neutral helper available to every test, so assertions don't depend on supplier fixture code.

Right now the validation assertions in GoodsTest, such as "请上传图片", "请输入产品名称" and "请选择商品产地", and in MoneyTest, such as "提现金额不能大于余额" and "验证码错误", call Supplier.toast(). Supplier is the fixture class for supplier data, and it is still used for things like Supplier.row(server, "suppliers", ...). Toast reading is a UI concern that every AppTest subclass probably needs. Keeping it on Supplier couples unrelated tests to that class. It also means anyone writing a non-supplier test has to find the helper there.

Both test classes extend AppTest, so I'll give AppTest a toast() method and call it unqualified. That is simpler than making another static utility. Every call site switches to toast(). Supplier.toast() then either goes away or delegates to the new method. Other test files probably call Supplier.toast() too and still need a look. The returned text must stay the same so the existing messages still match exactly. The same assertions keep pinning each validation message.